Several bottom-anchored, full-screen dialogs set their window layout with bare numbers: gravity 80 and width and height -1. A comment is needed to say what these numbers mean, which makes the code hard to read and easy to get wrong. The window settings should name their meaning directly, with the same behaviour, in the quality chooser and in the other dialogs that share the pattern.

In QualityChoiceClickListener, after the dialog is built from dialog_bottom_stream and copyDialogParams is applied, the code sets showConfiguredWindow.gravity to 80 and width and height to -1. A comment above explains that 80 means bottom and -1 fills the screen. The values are correct, but the intent lives only in a comment that can drift from the code. Replacing the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT makes the code describe itself, and the comment can go. That needs one new import, android.view.Gravity. WindowManager is already imported.

The same block appears in StreamResolveTask, PlayerChooserListener, StreamOptionsClickListener, ReportDialogOpener, and the remove-from-history and latest-animes dialogs. Each gets the same treatment, keeping a short comment only where it says something beyond the numbers. I am not pulling these into a shared helper in TextBuilders. That would be a larger refactor than renaming constants. The constants have exactly the same values, so runtime behaviour should not change. A test only needs to confirm that the window params still end up as bottom gravity and match-parent in both dimensions.